Our fragments receive server results through a home-grown success-callback interface, ResponseCallbacks.ResponseListener, rather than Volley's own Response.Listener. That duplicates what Volley already provides and keeps every screen tied to a wrapper we have to maintain. The fragments should take success callbacks directly through Volley's standard listener.

SpeakersInfoFragment, like ScheduleListFragment, ConferenceInfoFragment, SessionInfoFragment, the Add* forms and ConferenceListFragment, currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to LoadMoreListener and the click listeners. My plan is to have each of these implement com.android.volley.Response.Listener<VolleyResponseBean> in place of the custom interface, and to swap the import to match. The type argument stays VolleyResponseBean. Volley's listener declares onResponse(T). I still need to check that the callback method in each fragment already uses that name and signature, and if not, rename it. Error handling stays as it is: several fragments keep implementing GsonRequest.ErrorListener, and I am leaving that alone.

Other places need the same treatment. Any call site that builds a GsonRequest or a similar request and passes a fragment as the listener has to accept Response.Listener. After that, ResponseCallbacks is probably left with no users, but I will confirm that before removing anything. A compile of every fragment is the main check. A test should pin down that a successful request still ends in the fragment's onResponse with the parsed VolleyResponseBean.